The wave home and wave music tabs should stop showing ads. Today each tab asks for a top and a bottom ad, loads their images, and opens the ad's link when tapped. That no longer belongs on these screens.

With the ads gone, the tabs should still show their lists and keep them current as the data arrives. On the home tab these are hashtags, today's members, hompies and minirooms. On the music tab they are chart pages, emotion music, themes and artists.

Tapping a hashtag, member, hompy or miniroom, the chart button, or the player strip should behave exactly as it does now.

WaveHomeFragment's onViewCreated does three things. It puts the four private adapters on hashtagRv, memberRv, hompyRv and miniroomRv. It observes ldHashTag, ldMember, ldMinihompy and ldMiniroom and pushes each into its adapter's updateList. Then it fires the four requests plus requestAD. The ads themselves live in FragmentWaveHomeBindingImpl. It registers the view model's top and bottom ad LiveData, loads their images through BindingAdapters.loadGlideUrl, and routes clicks to the fragment's onAdClicked, which opens WebPageActivity. The music fragment and its binding have the same ad wiring.

Dropping the ads means removing requestAD from onViewCreated, onAdClicked, and the CS and WebPageActivity imports. It also means taking the ad work out of the binding. Once that goes, the binding holds nothing but the list wiring still sitting in the fragment. I'd rather move the adapters and rows into the binding than leave it empty and keep the observers by hand. Then the layout is the one place that ties each list to its adapter and its data. The alternative is to keep the imperative setup and just delete the ad lines. That works, but it leaves two mechanisms side by side in the same screen.

For the binding to reach the adapters, they have to stop being private. Kotlin then exposes them through getters like getHashTagAdapter, and I'll document them as the adapters the binding installs. The binding now tracks four LiveData instead of two, so the count passed to super goes to 4. Registrations 0 to 3 become the hashtag, member, hompy and miniroom data. On each execution it sets an adapter only when the list doesn't already hold that same instance, so a rebind doesn't reset scroll state. It calls updateList only for non-null values.

Edge cases follow from the ordering. If the fragment variable is null, nothing is installed. If the view model is null, the adapters are installed but no data is registered. LiveData registration only works if the binding has a lifecycle owner and both variables are set. I still need to check that onCreateView assigns the fragment, the view model and viewLifecycleOwner. If it doesn't, the lists will stay empty. The requests remain in onViewCreated after the context null check, so loading starts as before.

Other things need to change alongside. The ad_top and ad_bottom views are still looked up by the binding, so the layout probably still has them. I need to check whether they now show as blank space and should be hidden or removed. The view model's ad request and ad LiveData probably have no callers left and can go, after a search. The music tab gets the same treatment, with one difference. It still observes ldChart itself because convertData needs the rows. Its chart button and player strip move to click handlers the layout calls, since the listeners set in onViewCreated go away.

A test should check four things once the view exists. Each list holds the fragment's own adapter. Posting rows to each LiveData reaches the matching adapter. No ad request is made. Tapping a member, hompy or miniroom still opens the profile card for the right did.